The menu home page no longer builds: when it is opened from the order-type step, its favorites load calls presenter and fragment methods whose names do not match the current presenter and fragment. Favorites should load and show there again, cached or fresh.

When fromOrderType is true, favoritesLoad casts menuPresenter to MenuPresenter. If its favorites list is empty, it asks the presenter to load page 1 with the flag false. Otherwise it hands the cached list straight to the fragment, again with false. Afterwards it refreshes from the server unless the status view is visible. The logic is fine, but the call sites use old names, loadFavorites and showFavoriteItems. The presenter and fragment probably expose these now as loadItemDetails and showFavorites, in line with the other renames on MenuPresenter such as combosCategoryId and firstComboCategoryId.

I am keeping the branching, the arguments and the status-view check exactly as they are and only pointing the calls at the current names. Rewriting the flow would risk changing behaviour. showFavorites is also used for combo items with an ArrayList<MenuItem>, so I still need to check that the two-argument overload accepts the favorites list's type and the boolean. I also need to confirm that loadItemDetails(1, false) really loads the first page of favorites and not something else. A test should pin down three things: an empty cache triggers loading page 1, a filled cache is shown without a load, and the server refresh is skipped while the status view is visible.